In the stage-one job card fragment, the date-handling code uses a local variable named `farithdate` in three places. The name is unclear. In two places it holds the parsed failure date. In the third it holds the job card date used as the complaint picker's maximum. Because the same vague name covers two different dates, the date-ordering logic is hard to follow and easy to get wrong. Each variable should be renamed to say which date it holds, with no change in behaviour.

In this fragment the failure date is parsed from `tvFailureDate` with the "dd-MM-yyyy" format in two places. Each time the result goes into a local called `farithdate`, and if that is not null it is copied into `faliureCalendar`. The second place first sets the failure date from `jobCardCalender`, so the two dates stay in order. When the complaint date picker opens, the same name `farithdate` holds `jobCardCalender.getTime()` and is passed to `setMaxDate`. If `jobCardCalender` is null, the current time is used as the maximum instead. A reader sees one odd name and may think the same value is in play when it is not.

I plan to rename the two parse results to `failureDate` and the picker bound to `jobCardDate`. These are plain local renames inside their own blocks. The null check, the `ParseException` handling, the `faliureCalendar` assignments and the max-date logic all stay exactly as they are. I will leave the misspelled field names `faliureCalendar` and `jobCardCalender` alone. They are fields and may be used elsewhere, so renaming them would be a larger change than cleaning up these locals. The other fragments get the same kind of tidy-up of unclear local names.

Since nothing functional changes, there is nothing new for a test to cover. Existing checks should still show that the failure date is parsed into `faliureCalendar`, and that the complaint picker's maximum is the job card date, or now when that calendar is null. A build confirms that no stray reference to the old name remains.